The share command interceptor no longer builds against the current share and dialog APIs. The share data type probably now exposes its parameters through a function rather than a property, and the custom dialog builder's binding type is probably no longer inferred at these call sites. Both share flows and the WeChat customer-service QR dialog must compile and behave exactly as before.

The interceptor reads `shareData.shareParams` in two places before passing it to `ShareHelper.share`. It also builds the "WeChat not installed" QR dialog with a bare `CustomViewDialog.Builder(it)` and relies on `bindingLayout(DialogWxKefuLayoutBinding::inflate)` to fix the binding type. The neighbouring types seem to have moved under it. If the share data is now a Kotlin class with an explicit `getShareParams()` function, Kotlin does not turn it into a property, so the property access fails. The builder is probably generic on its binding type, and the compiler can no longer infer that type from the constructor alone.

The smallest fix is to call `getShareParams()` at both share sites and write `CustomViewDialog.Builder<DialogWxKefuLayoutBinding>(it)` explicitly. I'd rather not reshape the share data class or the builder just for this file, since other callers probably depend on their current form. Behaviour must not move. The first flow still toasts only for 100, 101 and 102, and the second still treats only 100 as success and 102 as a cancel. It is worth a check on whether other users of the share data or the builder need the same adjustment. A test should confirm the status-code-to-toast mapping and the success result are unchanged.